In the recharge panel, the line showing how much the user still owes after applying their balance is set up with highlighted styling, but its value never changes. The user should see the remaining amount, in 果币, updated every time the owed amount is recalculated.

The panel builds textView5 next to a label in linearLayout3, styled with PayColors.TEXT_HIGHLIGHT and a 26 text size, but nothing keeps a reference to it. The callback that works out the remainder computes totalPrice minus f, or 0 when f exceeds totalPrice. It rounds the result with MoneyFormat.roundPriceValue and stores it through payCenter.setDiscount. So the value exists in the model, but the view never gets it and the owed line stays blank or stale.

I'll hold the view in a field, like balanceText already is, and set its text inside that same callback right after setDiscount. I'll read the value back from payCenter.getDiscount() rather than recomputing it, so the label always matches what case 12 later uses to decide between paying from the balance and opening the channel page. I'll format it with formatPriceTwoDecimals and append 果币. When the balance covers the total, the label should read zero in two-decimal form. A test should pin down that the label matches getDiscount after an update, including that zero case.